The meeting detail screen has three dialogs: reassign speaker, edit transcript, and find & replace. Each one writes out its own copy of the same Cancel button, which dismisses the dialog, and its own copy of the same fixed-text title. The three copies are identical apart from the string resource, so they are easy to let drift apart. I want each piece to exist once and be shared by all three dialogs. This is a pure cleanup: the dialogs must look and behave exactly as they do today.

Each of the three dialogs calls `qq1.a`, which takes a dismiss callback followed by several content slots. For the cancel and title slots, each call site builds an anonymous `HomeContent` on the spot. The cancel content calls `HomeUi.button` with `R.string.cancel`, enabled as `true`, and an onClick that calls `dismiss.c()` and returns `Unit`. The title content calls `HomeUi.text` on `HomeUi.string` of a resource id. The reassign dialog puts these in different argument positions from the other two. There, cancel is the second argument and the title follows two nulls. In edit transcript and find & replace, the confirm content comes first and cancel sits in the fourth position. I need to keep those positions exactly as they are.

The dismiss callback is an `of1` in every case, a lambda that clears some state. For reassign it sets `segmentToReassign` to null. For find & replace it sets `open` to false. I don't need to care what each one does, because cancel only invokes it. That means a private static factory taking the `of1` and returning a `HomeContent` fits all three dialogs. A second factory can take an `int` resource id and return the title content, since only the string resource differs between them.

I considered calling `ComposableLambdas.remember` on these slots, the way the save content is remembered. I'd rather not. The current cancel and title contents aren't remembered, so adding remembering would change the group keys and recomposition behaviour for no gain. Plain `HomeContent` instances keep the behaviour identical: a fresh object each composition, just as the anonymous classes produce now.

The capture semantics also stay the same. The anonymous classes capture `dismiss` from the enclosing method, and the factory captures its parameter. The title's `resId` is captured as an effectively final int. Nothing else in the call sites changes. I leave the dialog bodies, the trailing arguments, and the two integer flags passed in every call untouched, along with the `0L` colours and the composer.

The helpers should live next to the edit-transcript dialog method as private statics with a short doc comment each. The three call sites then collapse to single arguments. For find & replace, I'll wrap the argument list across a few lines so it stays readable.

To verify, I'll open each dialog. Each should still show its original title: reassign speaker, edit transcript, and find & replace. Cancel should still sit in the same slot and close the dialog. Pressing Cancel should clear the reassign target, close the edit-transcript dialog, and set the find & replace `open` state to false. A UI test that opens each dialog, checks the title text and the Cancel label, taps Cancel, and asserts the dialog is gone would catch any slot mix-up.